PlaylistCreatorFactory declares its type with the unclear name pqq, which tells a reader nothing about what the interface is. It should use the readable dagger.internal.Factory name like the other binding factories, so the DI code is easier to follow and consistent.

Right now PlaylistCreatorFactory implements pqq<PlaylistCreator>, and its static create(resolverProvider, mapperProvider) returns pqq<PlaylistCreator>. The name pqq is unclear. The project has settled on dagger.internal.Factory as the readable name for that interface, and the sibling factories are moving to it too, including ListPolicySupplier, DependenciesFactory and LinkFragmentResolverFactory. So I import dagger.internal.Factory and use Factory<PlaylistCreator> both in the implements clause and as the return type of create. The constructor, the provider fields and get() stay the same.

I prefer replacing the type everywhere over some kind of wrapper or bridge type. A plain rename keeps call sites unchanged, as long as callers only use the result as a Provider or Factory. Whether any caller still names pqq explicitly needs a look across the project. A compile of the module is the main check. A small test could assert that create returns a Factory whose get() yields a non-null PlaylistCreator.